The ongoing-parking repository implementation still satisfies the old `unnamed.OngoingParkingRepository` contract, while the rest of the module is organised around `OngoingParkingRepo` and its nested state types. This leaves two parallel abstractions for one thing. Consumers should depend on a single repository contract so the old one can be retired.

Today `OngoingParkingRepoImpl` imports `unnamed.OngoingParkingRepository` and implements it. The same file already imports `OngoingParkingRepo.ParkingState2` from its own package, so the module-local `OngoingParkingRepo` is the natural home for the contract. I want the implementation to declare `OngoingParkingRepo` as its supertype and drop the stale import. I am not adding an adapter or keeping both supertypes, because that would keep the duplication alive. Its members will probably need to line up with what `OngoingParkingRepo` declares, and I still need to check that.

Everything typed against the old interface has to move too. That covers `ReadyStateWatcher`, `ReadinessFlatMap`, `ReadyTimeoutEmitter`, `OngoingParkingRepoFrontend`, and both strategies in `CacheStrategyFactory`. `HomeMapboxWrapperViewModel` switches to `PurchaseOrderRepository` and reads `state.value`. The DI wiring probably needs updating as well. A test should confirm the impl can be injected wherever `OngoingParkingRepo` is expected, and that the readiness flow still emits false first, then true.